The express-price request body in the shop's score view model is built through OkHttp's Java-facing companion calls, which Kotlin code against the OkHttp 4 API probably does not resolve. The shop code should build and read as plain Kotlin, still sending the JSON with an application/json content type.

Today loadExpressPrice holds the optional request body in a Ref.ObjectRef and, when json is non-null, builds the body with RequestBody.Companion.create(json, MediaType.Companion.get("application/json")). In OkHttp 4 those are Kotlin extension functions whose create and get names are only JVM names for Java callers. From Kotlin the natural spelling is json.toRequestBody("application/json".toMediaType()). That needs the two Companion imports in place of the plain MediaType import. I am using the extensions rather than the deprecated create(MediaType, String) overload, which takes its arguments in the other order and still carries the Java-style shape. The rest of the shop code is getting the same idiomatic cleanup, such as assigning showDialog as a property and passing CommonUiBean's extra arguments.

The content type and the payload must stay exactly as before. A test should check that a non-null json yields a body whose media type is application/json and whose bytes equal the json string. The null-json path still needs a look. The comment here says a null json leaves the body null, but expressPriceFetcher now asserts body.element is non-null before calling getPostPrice, so a null json would fail there.